Three fields on the player record have names that don't match what they hold. The one called "nameIndex" is really an index into the level-title string table. "team" decides whether the boy or the girl picture is shown. "kind" is the client type, where 11 means a phone. The misleading names make the room parsing and the display code hard to follow. Please rename them to say what they mean, without changing behaviour.

In RoomController, the per-field player parser writes a byte into nameIndex for field 2, into team for field 9, and into kind for field 10. The stats reply reads an int at 20 + readOff into nameIndex. When a game starts, nameIndex is passed to AppUtil.getTableString to build the nick bytes. Every reader treats these fields as a level index, a gender whose parity picks an image, and a client type where 11 is a phone. The PlayerRecord doc comments already say so. I'll rename them to levelIndex, gender and clientType.

This is a rename only. The offsets, the widths (one byte for fields 2, 9 and 10; an int for the stats read) and the field types all stay the same. A full rename is better than a comment at each use, because the names are spread over several classes. PlayerRecord, AppUtil.describeUser and TableCanvas have to change together with this file, or the build breaks. I still need to search the rest of the project for any other reads or writes of the old names. A test can pin behaviour down: parsing a sample player block should fill levelIndex, gender and clientType with the values that nameIndex, team and kind used to get. describeUser and the seat images should come out the same as before.